The description fragments all name their inflated layout view `x` in onCreateView. The name says nothing about what the view is, so these near-identical classes are harder to read and maintain. The view should have a descriptive name, applied the same way in every description fragment.

In DescriptionTag3.onCreateView I inflate description_details into a local called `x`. I then look up recycler_view on it, give the RecyclerView a single-column GridLayoutManager and a DescriptionAdapterFirst, and return `x`. The name carries no meaning, and the same pattern is copied across the sibling DescriptionTag fragments (1, 8, 10, 11, 13, 17 and others). I am renaming the variable to `rootView`, because the fragment returns it as its root. This is a pure rename. Inflation, the null parent argument, setHasFixedSize and the adapter wiring all stay exactly as they are.

The name is local to the method, so only three uses move in each file: the declaration, the findViewById call and the return. I am doing every fragment in one pass so the classes stay consistent. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the fragments still show their lists as before.